The line chart view, and two horizontal bar chart views, carry code that does nothing: an unused charting `Utils` import, and a special case for seeding the minimum on the first point that cannot change the result. It triggers warnings and misleads readers. Tidy it without changing behaviour.

When a point is added, `LineChartView` raises `maxValue` to the point's value, then takes the minimum. If `minValue` is still `Float.POSITIVE_INFINITY`, it first copies `maxValue` into it. That step is redundant. `Math.min` of the value and positive infinity already gives the value. Copying `maxValue` first gives the same answer, because `maxValue` has just been raised to at least the point's value. A NaN point gives NaN either way. So I drop the branch and its comment rather than rewriting it, and let `Math.min` against the infinite start value do the seeding. The `Utils` import is unused, so it goes.

The two horizontal bar chart files import `Utils` without using it, so I remove those imports too. A test should check that after one point, including a negative one, `minValue` equals that point. After several points it should hold the true minimum and maximum.